ProductGroupTreeMapper still builds its output layout and values with the older column helpers (Columns, ColumnUtils, ColumnType). The rest of the database layer is moving to the DataUtils/DbFactory/DataType4 API. The group-tree rows should be produced through the same API, and GroupId and ChildGroupId should come out as real integers, not generic converted values. That keeps the tree mapper consistent with the other replication code and its declared INTEGER column types.

Today mapColumns builds a Row with ColumnUtils.newColumnMap and declares GroupId at index 0 and ChildGroupId at index 1 as ColumnType.INTEGER via Columns.define. transform looks up each source index by column name in the incoming Row, then passes the raw value through ColumnUtils.toValue. So the output declares INTEGER while the values are only generically converted. I want to move to the same helpers the surrounding code now uses. DataUtils.newBuilder creates the row, DbFactory.newColumnSpec defines each column with DataType4.INTEGER, and DataUtils.toInteger converts the two values. The fixed two-column output, the by-name lookup of source indexes, and the independence from query column order all stay as they are.

DataUtils.toInteger can raise DataException, so transform has to declare throws DataException. I need to check that the RowTransformer interface allows that checked exception, and that callers of transform handle or propagate it. The old imports go away. Edge cases are null values and non-numeric or long values coming from the driver. I still need to look at how toInteger treats those, since the tree might contain root groups with a null parent. A test should feed rows whose columns are in a different order and check that index 0 holds GroupId and index 1 holds ChildGroupId as Integer. It should also cover a null value and a value toInteger cannot convert.